The horizontal car-choice list setup in the call-car confirmation screen declares a local layout manager variable that is used exactly once. Inline it so the setup reads more compactly, with no change to the orientation, the reverse-layout setting or any other behavior.

Right now the RecyclerView setup creates a LinearLayoutManager with mContext, horizontal orientation and reverseLayout false, stores it in a local called linearLayoutManager, and passes that local to mRecyclerView.setLayoutManager on the next line. Nothing else in the method uses the local, so it only adds a line and a name. The item animator, the ChooseCarAdatper and setAdapter calls around it don't depend on it.

I'll construct the manager inline in the setLayoutManager call with the same three arguments. That keeps the behavior identical. I'm not promoting it to a field, because nothing needs the manager later, such as scrolling to a position. If a future change does need it, that code can fetch it from mRecyclerView.getLayoutManager(). No other files have to change. This is purely a readability edit, so there is no new behavior to test. A check that the list still lays out horizontally and not reversed would be enough.